The rank entrance list still uses the older density and right-to-left helpers from the `util` package. Most other rank and profile screens are moving to the shared helpers in `app.util2`. The nickname row in the rank entrance adapter should follow the same rules as those screens. It should pick its text direction from the same language check, and it should size the 1dp black name stroke with the same dp-to-pixel conversion. This keeps layout direction and stroke width consistent across screens.

Today `bindPlayerItem` sets the nickname `TextView` to RTL or LTR layout direction from `RtlUtils.isRtl()`. It then passes `DensityUtils.dp2px(1.0f)` as the stroke width to `PurchaseFollowUp.applyRoyalNameWithStroke`, with black colour and the -1 argument. The dialogs and fragments in the same area are switching to `LocaleUtils.isArabic()` and `ScreenUtils.dpToPxApp`, so this adapter is one of the last places on the old helpers. I swap both calls and replace the two imports. I keep `ResourceUtil` because it still comes from `util`. I leave everything else in the method alone: the nickname text, the VIP flag, the head and the avatar frame.

The risky part is semantics, not the types. `isRtl()` and `isArabic()` may not agree for every locale. For example, another right-to-left language could have answered true before and now get LTR. That needs a look in both helpers before I accept it. I also need to confirm that `dpToPxApp(1.0f)` rounds to the same pixel count as `dp2px(1.0f)` on low-density screens, so the stroke never ends up 0px. I will check for other leftover users of `util.RtlUtils` and `util.DensityUtils` before anyone removes those classes. A test should check three things: layout direction is RTL under an Arabic locale, it is LTR under English, and the stroke width passed through matches 1dp at a given density.